PurchaseOrderPresenter's attach method takes a parameter of type f_2 from androidx.fragment.app. That type name is unclear and does not match the FragmentManager the callers pass in. The contract should take the real AndroidX FragmentManager so that it compiles and agrees with sibling presenters and their implementations.

Today the abstract attach in PurchaseOrderPresenter is declared against androidx.fragment.app.f_2, and the file imports that type. It is unclear what f_2 is. The parameter is really the fragment manager used to host a dialog. PayAlbumPresenter's attach says it builds a coupon dialog once and reuses it, and in the related change its override takes FragmentManager. If the contract keeps f_2, the override no longer matches. VipPurchasePresenter has the same attach signature, so it needs the same fix, and so do the surrounding presenters' imports.

The narrow fix is to import androidx.fragment.app.FragmentManager and change the attach parameter to that type. The parameter keeps its name, fragment. Nothing else in this contract changes. The class comment and clearArguments stay as they are. I still need to check every caller and every other subclass of PurchaseOrderPresenter for leftover f_2 references. A successful compile of the purchase module, with overrides resolving, is the main check.